The callback behind the change-gesture-password screen uses names its activity probably does not have, so it likely fails to build. A correct gesture should still clear the pattern, finish, and, when "modify" was requested, open the edit screen with the caller's "mobile".

Today GestureRevisePwdCallBack reaches into its subject for gestureView, goToEdit and mobile. Those names match GestureVerifyActivity, but this callback serves a different screen. That screen probably names its view gestureContentView and its modify switch modifyFlag, and probably keeps no mobile field. GestureVerifyRemoveCallBack is being moved to gestureContentView as well, which fits that reading. I will point both checkedSuccess and checkedFail at gestureContentView and test modifyFlag instead of goToEdit. I will not add a mobile field to the activity just for one call. Instead I read "mobile" straight from subject.getIntent() when building the GestureEditActivity intent. This keeps the callback tied to what the caller actually passed.

Edge case: if the caller leaves out "mobile", the edit screen gets null and has to cope with that. I still need to confirm the activity's field names and that modifyFlag comes from "modify". A test should cover three cases. A correct gesture with modify true opens the edit screen carrying the incoming mobile. With modify false, the screen only finishes. A wrong gesture clears the pattern after 1300ms and shows the red tip.